The question screens in the Activity subclasses Experience_Questions and Fresher_Questions cast every findViewById result explicitly to TextView, ExpandableListView or AdView. Those casts are redundant noise that tooling flags. The view lookups should read cleanly, and the screens should behave exactly as they do now.

In onCreate, Experience_Questions currently wraps three findViewById calls in explicit casts: the header TextView, the ExpandableListView and the AdView. Fresher_Questions does the same for its own header, list and banner ad. That style dates from when findViewById returned a plain View. It now probably returns a generic type that is inferred from the assignment target, which would make each cast redundant. I still need to confirm that compileSdk is at least 26 before I drop them. I'm removing the casts rather than switching to view binding or a Kotlin-style approach because that keeps the change mechanical and low-risk.

Behaviour shouldn't change. A missing id still yields null, and a wrong view type still fails with a ClassCastException at the point of assignment. The field declarations keep their concrete types, so inference still resolves correctly. Both activities need the same treatment for consistency. A compile plus a quick launch of each screen, checking that the header font, the list and the ad all still appear, is enough to cover this.